When the home screen gets two tab-opening intents less than 200 ms apart, both delayed tab switches use the index from the second intent. The first request is lost and the second one runs twice, including the sub-tab step for the requested-trips tab. Each intent should open the tab it asked for. Also, when the activity is recreated, for example on rotation, the open popup fragment and a pending SMS read are forgotten. Both should survive recreation.

Right now selectTabFromIntent writes the extra into the selectedIndex field, and the runnable it posts with postDelayed reads that field only when it runs. A second call inside the delay overwrites the field, so both runnables pick the later tab. The first intent's tab is never selected, and the selectedIndex == 2 branch, which reads sub_index from that runnable's own intent and passes it to MyRequestedTripFragment, may run for an intent that asked for some other tab. The runnable already captures its own intent, so the index should be captured the same way. I copy it into a final local and use that local for the bounds check, setCurrentItem and the comparison with 2. I still assign the field, because other code probably reads selectedIndex as the most recent request. The early return when the adapter is null and the null check on the fragment stay as they are.

Separately, popupFragmentTag and smsReadPending are held only in memory. I save them in onSaveInstanceState under "PopupFragmentTag" and "withSmsRead", calling super first. I still need to check that the restore path reads exactly those keys. A test should post two intents with different selected_index values inside the delay and assert that each runnable selects its own tab. It should also check that both values come back after a configuration change.